Each time the recommend column view refreshes its main-recommend content, the RecyclerView collects another label item decoration and another exposure scroll listener. Changing the horizontal spacing also leaves the old recommend decoration attached. After several updates, item offsets add up, so spacing and labels drift and look wrong. Every scroll also fires duplicate exposure callbacks, which can skew exposure tracking and waste work. Repeated updates should leave exactly one of each decoration and one exposure scroll listener on the list, so layout and exposure behaviour stay the same no matter how often the view is updated.

Right now updateRecyclerView, on the main-recommend path, calls addItemDecoration with a brand-new LabelItemDecoration each time it runs. setExposureTrigger calls addOnScrollListener with a new anonymous OnScrollListener, and its own comment says it is added on each main-recommend update. RecyclerView keeps every decoration and listener it is given, so these pile up. The horizontal-spacing setter also swaps mRecommendItemDecoration for a new RecommendCollectDecoration without detaching the old one. If the old one is already attached, both keep applying offsets.

The simplest fix that follows the shape of the code is to hold one reference for each thing. LabelItemDecoration has no state I need to recreate, so I keep it in a field. I remove it before adding it, which makes the call idempotent. I could instead guard with a flag or check getItemDecorationCount, but a flag can drift out of sync, and the count does not tell me which decoration is which. The exposure listener captures view state, so I store the newly built listener in a field and remove the previous one before adding the new one. removeOnScrollListener and removeItemDecoration should both tolerate a reference that is null or not attached, which covers the first call. That is probably fine, but I should still confirm that removeItemDecoration accepts an undecorated item.

In the spacing setter I detach the old mRecommendItemDecoration before replacing it. Per the comment, the new instance is attached later by updateRecyclerView, so there is a short window with no recommend decoration. That is acceptable as long as the update follows. I still need to check where mRecommendItemDecoration gets added, in case that call site also adds it repeatedly. A test should call updateRecyclerView several times and assert getItemDecorationCount stays constant. It should also show that one scroll triggers the exposure logic only once, and that changing the spacing leaves a single recommend decoration attached.